The decode path in ShiftJisCodec uses the local names coderresult and coderresult1, which say nothing about their roles and make the overflow handling hard to follow. Give them descriptive names so the code reads clearly, without changing what decoding produces.

Inside the synchronized block on decodeBuffer, the method clears the buffer and resets the decoder. It then calls decoder.decode with endOfInput true and keeps the CoderResult in coderresult. A second variable, coderresult1, is set to OVERFLOW when the result is OVERFLOW and to UNDERFLOW in every other case, and that value is copied back into coderresult. After that the decoder is flushed, the buffer flipped, and s set from decodeBuffer.toString(). Neither name tells a reader that the first holds the raw decode result and the second a narrowed, two-valued version of it.

I will rename them to result and normalized and leave the branch and the reassignment exactly as they are, so behaviour stays identical. I could fold the collapse into a single expression, or drop it entirely, since the value is probably unused afterwards. I am not doing either here, because it would go beyond a naming cleanup. Whether the variable is read later still needs a look. No other code changes, and no new test is needed beyond existing decode behaviour staying the same.